The camera capture code still relies on a home-grown single-argument predicate interface and several in-house compatibility helpers where the standard library and platform APIs already do the job. PriorityPredicate should be usable anywhere a standard java.util.function predicate is expected, so the duplicate abstraction can go away.

Today PriorityPredicate implements app.function.Predicate2 over CameraSession.PendingCaptureRequest and exposes its check as accepts(). The class holds a reference request and an allowEqual flag, and the comment says it accepts a lower order in the same realtime class, a preemptive non-realtime request against a realtime reference, or the reference itself. Predicate2 duplicates java.util.function.Predicate, and CameraSession is moving removeFinishedRequests to take the standard Predicate. That method also stops receiving a PathUtil instance and gets a lambda instead, request -> request.cancelled. So this class has to switch to implement Predicate and rename accepts to test. Keeping Predicate2 around through an adapter would leave two parallel interfaces, and that is what we are removing.

The body of the check stays untouched, so its behaviour must not change. Every other caller of accepts() or Predicate2 across the project still needs a look and an update. A test should pin down each accepted case named in the comment, the allowEqual handling, and a rejected case, now called through test().